Composable content lambdas are built through several differently named helpers (remember, rememberLambda, rememberComposableLambda). The behaviour is identical, but it is hard to see. Each card, sheet and chip content lambda should be created the same way, straight from the Compose runtime.

Right now the info sheet card here gets its content through ComposableLambdas.remember, with the key -1781757786, the composer and an InfoSheetContent that holds the currency code, cap, reset date, pending-money callback, title and description. Other call sites wrap the same idea under rememberLambda or rememberComposableLambda. I want every one of them to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block) directly. The point is that the tracking flag and the argument order are stated at the call site and not hidden in a wrapper.

The key, block and composer stay as they are, and the Cards.card flags (196608, 24) do not change. That keeps the group identity and stability the same. I probably need to check that the wrappers really passed tracked=true before I replace them. After that they can likely be deleted if no callers remain. A test should confirm that the card still renders and recomposes when the title or description changes.